Several fragments, including the saved-posts fragment, talk to EventBus and the Mosby MVP base through one-letter names such as `c`, `l`, `b_2` and a `c()` method. These don't match the libraries' documented API. The code is hard to read, hard to search, and probably won't build against the standard library artifacts. The saved-posts fragment should use the libraries' normal public names. It should keep posting and receiving the same events, on the same threads, and keep supplying its presenter as it does now.

Right now this fragment imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. It posts `HideBottomEvent(false)` through `c.a().c(...)` in both places where the comment overlay closes. It marks `onVideoResume` with `@l(a = ThreadMode.MAIN)` and supplies its presenter from a method named `c()` typed as `mvp.b_2`. What these calls mean is unclear from the names alone. I read them as the default-bus post, the subscriber annotation with a thread mode, and Mosby's `createPresenter()` returning an `MvpPresenter`. I'll switch to `EventBus.getDefault().post`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `MvpPresenter createPresenter()`. Simply aliasing or wrapping the odd names would keep the confusion and still depend on classes the real library doesn't expose.

The same rename has to happen in the sibling fragments: RecommendFragment, SearchResultFragment, SettingFragment, MineFragment, TextFragment and RegisterFragment. `createPresenter()` only works as an override if the Mosby base declares it under that name, so BaseFragment and any register or unregister calls still need a look. The subscriber must stay on `ThreadMode.MAIN`, because `onVideoResume` touches the player and views. Mapping the thread mode wrongly would fail quietly rather than at compile time. `createPresenter()` keeps returning `getPresenter()`. A test should confirm three things: closing the overlay posts exactly one `HideBottomEvent(false)`, a posted `VideoResumeEvent` reaches `onVideoResume` on the main thread, and presenter creation still yields the same instance as `getPresenter()`.